The all-life-insurances screen cannot behave differently depending on feature flags. Some upcoming behaviour there is meant to ship behind a toggle, so this fragment needs to consult feature toggles the same way other screens do. That lets the behaviour roll out gradually without a separate release.

AllInsurancesFragment today gets its view model through activityViewModels and receives a FragmentNavigator through a lateinit navigationDelegate property. It has no access to feature toggles at all, so nothing on this screen can be gated. I'll add a lateinit FeatureToggles property from app.transactions, declared next to navigationDelegate. That matches how the navigator already arrives, and probably how the fragment's DI setup fills in these fields. I prefer this over reading a toggle inside LifeInsurancesViewModel because that view model is scoped to the activity and shared, while the gated behaviour belongs to this screen.

Other files have to change with this. The injector or factory that builds this fragment must set toggles, or the first read will throw an uninitialized-property error. I still need to check where navigationDelegate gets assigned and set toggles in the same place. A test should build the fragment with a fake FeatureToggles and check that the screen behaves correctly with the flag both on and off.